The Stripe bridge on Android only covers some of the sheets the Dart side can ask for. Three gaps block the app. Calling "collectBankAccount" or "collectBankAccountToken" should show a consent screen and then a searchable list of the institutions passed in. Calling "presentCustomerSheet" should list saved payment methods with the saved one preselected. The card field platform view should tell Dart, through "onCardChange", whether the card is complete. Cancelling any sheet should answer "Canceled", and unknown methods should still answer notImplemented.

The sheet tests in this class drive each activity through its composed `screen`. They click nodes by text, and they type through a `type` helper that takes the first node whose `label` prop matches and calls its `onValueChange` as a `(String) -> Unit`. That works for the address and Shop Pay forms, where every field has a label. The bank search box has no label, so I want to pass null. With a null label, the first node lacking a label prop would match, and that is usually a plain Text node. I'll make the label nullable and also require the node type to be "TextField". I'll also relax the cast to return `Any?`, so the helper doesn't care what the field's callback hands back.

For the bank-account flow, the sheet is a `FinancialConnectionsSheetActivity` that builds its consent pane from an `EldeLiaContentViewModel` and its institution picker from an `InstitutionPickerViewModel`. The test should pin down several things. "Agree" does nothing until the terms checkbox is ticked. The picker then lists every institution with a count ("2 banks"). Search trims and ignores case, so "sav " leaves only "Second Savings" and "1 bank". A query with no match says so in words. Picking an institution answers with the session id taken from the client secret ("fcsess_1") plus that institution. The token variant answers the same way but adds a token, which for the first bank is "btok_ins_1".

The terms link is where the consent model's own design matters. The pane asks for the link by setting an OpenUrl view effect, and I will act on that effect in `refresh`. That means starting a browser intent and clearing the effect, rather than having the link node start the intent directly. Otherwise the effect would stay set and could reopen the browser on the next refresh. So the test checks both things: the next started activity carries the terms URL, and `consent.state.value.viewEffect` is null afterwards. Finishing that sheet without a choice must answer with "Canceled" in the error slot.

The institution-picker checks that lived in `DispatchFunction2Test`, covering the create-session state and the bank list composable, move out. They are now covered end to end by the activity test, and that file keeps the embedded-form case alongside the test that follows it. I'll still need to look at whether anything else depended on the kinds I'm dropping there.

For the customer sheet, the saved id arrives as "selectedPaymentMethodId". The test maps each label to its node's `selected` prop and expects false then true. It then picks the other method and presses "Continue", and expects the id and label back. Back has to dismiss through the sheet's view model rather than the default finish, and it should answer "Canceled". I'll also assert that an unknown method such as "presentNoSuchSheet" still answers "notImplemented", so the new routing in the module doesn't swallow it.

The card field is a platform view registered under `CARD_FIELD`. The test fetches the factory from the engine's registry and creates a view with id 7. It attaches the view to the activity, then enters a number and a partial and then full value in a second input. The channel should have received exactly two "onCardChange" calls carrying viewId 7, first with complete false and then with complete true. So repeated edits that don't change completeness probably shouldn't emit again. Focus should end on the widget's `d` input. I'll call `dart.idle()` before asserting so that posted work has run.